isConnectingToInternet reports no connection on a phone that is online over Wi-Fi or ordinary mobile data, because it only ever looks for an available MMS network. It should report true whenever any network is actually connected, so that online features stop treating connected devices as offline.

Right now isConnectingToInternet gets the ConnectivityManager and loops over the netInfo array. Inside the loop it returns true only when an entry's type is TYPE_MOBILE_MMS and that entry isAvailable(). Wi-Fi and the default mobile type are never checked, so a device on Wi-Fi or normal data usually gets false. The Javadoc says this outright, and the tel argument plays no part.

I'll keep the loop and, for each entry, return true first if netInfo[i].isConnected(). After that, the existing MMS-availability check still runs. This is safer than swapping that check for a plain type test on Wi-Fi or mobile, because isConnected() covers every transport and tells a live link apart from one that is only available. I'll also rewrite the Javadoc to match the new behaviour. A test should check that a connected Wi-Fi entry gives true, that an available but unconnected MMS entry still gives true, and that an array where nothing is connected and there is no available MMS entry gives false.